PhrasalDialog is hard to read because of leftover cryptic naming. The item click handler uses the placeholder parameters arg0 through arg3. The language setter takes l1 and l2. The asset reader keeps separate inputreader and buffreader variables. The list layout is sized with bare -1 values, not the named layout constants. This is part of a wider naming cleanup across the app. I want this file to read clearly to the next maintainer, with descriptive names and explicit constants. Nothing that users see should change: the dialog and list must look and behave exactly as they do now.

At present PhrasalDialog builds a RelativeLayout.LayoutParams with (-1, -1) for its PhrasalListView. That value means match-parent in both directions, but only if you already know what -1 stands for. The OnItemClickListener override keeps the generic names arg0, arg1, arg2 and arg3. The position argument, arg2, is used to fetch a PhrasalVerb from the adapter, so the comment about mapping into the filtered list only makes sense once you work out which argument is the position. The loader opens "Database/phve.mer" from the assets and wraps the stream in an InputStreamReader held in its own variable, then in a BufferedReader named buffreader. It reads one line at a time and skips empty lines. setLanguages(l1, l2) makes l1 the first language when its code is "en". Otherwise it swaps the two.

None of this is wrong; it is only opaque, so the fix is purely about naming. I'll import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as the -1 literal, so the layout does not change. I'll rename the click parameters to parent, view, position and id, the usual names for AdapterView callbacks, and read the item with position. I'll merge the two reader variables into a single reader that wraps the InputStreamReader inline. The try-with-resources still closes the underlying asset stream as before. For setLanguages, lang1 and lang2 are clearer than l1 and l2. The inline comment that refers to l2 must become lang2 so it does not go stale.

Every edit stays inside the file. The click listener's signature matches the AdapterView interface, so renaming its parameters has no effect on any caller. setLanguages is private, so its callers only pass arguments by position. Other classes are getting the same kind of renames, and none of them depend on these names.

There is no change in behaviour to test. A quick check would open the dialog and confirm the list still fills it. Filtering the list and tapping an entry should still select the correct phrasal verb. With English given as either argument of the language pair, English should end up as the first language.